The sign-in reward dialog still loads its images (the background light, and the reward and piece images) through the old free-standing image-loading helper. The rest of the Ludo module is moving to the shared image loader utility, and the reward list adapter now expects a list it may modify. The dialog should keep its current behaviour: a large single layout for exactly one reward, and a grid for any other count, including zero. It needs to build and load images through the same entry point as everything else.

Right now `initViews` calls the top-level `loadImage` from the `imageloader` package in three places. It passes the resource name "android_ludo_anim_upgrade_light_v1" for `bgLight`, then `reward.image` and `reward.pieceImage` for the single-reward layout. Other screens, such as the game fragment, the player pack and the new upgrade dialog, are switching to `ImageLoaderUtil.loadImage`. Keeping this dialog on the free function leaves it tied to an entry point the module is moving away from. So I route these three calls through `ImageLoaderUtil.loadImage` and swap the import. Those other sites pass an `ApiImageType`. Here I keep the two-argument form, so I still need to confirm that `ImageLoaderUtil` has an overload that takes just a name or URL and a view, and that it resolves a bare resource name like the light animation the same way the old function did.

The adapter is the second point. `LudoSignInGotRewardAdapter` probably takes a `MutableList` now, and `rewardList` is a read-only `List`. I could cast it, but that would fail or quietly share the caller's list whenever the runtime type isn't mutable. Passing `rewardList.toMutableList()` gives the adapter its own copy. Anything the adapter does to its data then stays away from the list the dialog was built with. I should check any other callers of that adapter constructor.

The branching stays as it is. Exactly one reward fills the single layout. Zero or several rewards go to the grid with the item decoration. With an empty list both roots end up hidden and only the background light shows. Copying an empty list is harmless. A test should open the dialog with zero, one and three rewards, check which root is visible, confirm the images load through the new utility, and confirm the caller's list is unchanged after the adapter is bound.